The swipe-to-dismiss background in this lambda still reads its state from a project-local Dispatcher and compares it against a local SettlementState enum. Nearby code now works with the Material 3 swipe-to-dismiss, date picker and drawing types. The background should take its direction from the Material 3 dismiss state, so it stays consistent with the rest of the UI.

Right now the branch casts the captured dismiss state to Dispatcher, calls getState() and skips drawing when the result equals SettlementState.Settled. When the state is not Settled, it takes the color scheme and switches on state.ordinal(). The comment notes that Settled starts no node group, so every startNodeGroup is matched by the endNode inside this branch. Since the swipe state now probably comes from the Material 3 API, the captured object should be a SwipeToDismissBoxState. I'll cast to that type, read getDismissDirection(), and compare against SwipeToDismissBoxValue.Settled. Reading the dismiss direction instead of the current value fits the need better, because the background depends on which way the user is dragging.

The ordinal switch is the risky part. It assumes an order of enum constants, and SwipeToDismissBoxValue's order (StartToEnd, EndToStart, Settled) may not match the old enum. I still need to check the case indices further down. A test should confirm that no node group is started when Settled, and that each direction draws its own color and icon.